Querying a board through the Uri that the provider returns from inserting a board does not return just that board. The selection ignores the row id in the Uri and falls through to selecting all boards. Callers who insert a board and then read it back through that Uri should get only that one row, the same way they do when querying by board id.

In `BoardsUri.getSelection`, a non-empty `boardId` builds the where clause with `CollaborationDatabase.createBoardWhere`. Every other case selects all rows, limited only when the offset/limit constructor was used. The Uri from `resolver.insert` on the boards Uri probably carries a local row id and not a `boardId`. So it lands in the select-everything branch, and reading it back gives every board instead of the one just inserted. The `mHasId` flag already tells me when the Uri has an id segment, and the parent `SingleUriModel` probably already knows how to select by that id through its own `getSelection`.

I'll add a middle branch: `boardId` still wins, then `mHasId` defers to `super.getSelection()`, then the all-rows fallback stays as it is. I'm reusing the parent's selection rather than writing a new row-id clause, so boards stay consistent with other single-row Uris. I'll update the comment to describe this order. In `boardsAndTheirPropertiesJoin`, I'll keep the Uri returned by the first insert and assert that its `title` column is exactly `["Weekend"]`. The test already inserts a second board, "Dream", so a select-all result would fail that assertion.